Callers who get an aixm:AirspaceActivation have no way to build or parse one on its own. There is no way to append an empty status element on a new activation, and no static entry point to create or parse an instance directly. The SAA message and SUA activation-extension use cases need both, for example to read the reservation phase the way the web app's EventParser does.

The AirspaceActivationType interface today exposes setStatus, which takes a whole CodeStatusAirspaceType, plus the levels array accessors and the nested attribute-holder type with unsetOwns. It has no addNew-style accessor for status, so code building a message cannot write something like addNewStatus().setStringValue("ACTIVE"). It also has no nested Factory, so nobody can create or parse a standalone activation fragment. The same Factory is missing from AISPublicationType and the extension document interfaces. I add both, following the usual XMLBeans pattern. The factory's newInstance and parse(String) go through XmlBeans.getContextTypeLoader() with the interface's type, and the constructor is private. I keep to those two factory methods rather than the full overload set, which is enough for what is needed now.

Other interfaces that lack a Factory need the same treatment, and the implementation class probably needs an addNewStatus body, which I still have to check. The tests should cover a full SaaMessage round trip that validates. They should also parse an xml-fragment activation and check that its extension comes back as AirspaceActivationExtensionType with reservationPhase SCHEDULED.